Several UI tests each carry their own copy of code that collects the texts of a screen's stage labels, and the game-mode tests duplicate their board-filling and "is a bubble being deleted" loops. This makes the tests harder to maintain and easy to let drift apart. The tests should share one helper for each of these jobs, and their behaviour should stay the same.

In the language-and-settings test, the check on the Russian options screen fills a StringBuilder inside an onRender block. The block walks the actors of the optionsScreen "stage" field and appends each Label's text followed by '|'. The stats check in MenusTest does the same against statsScreen. I am moving this into GameDriver as a labels() method. It reads the stage of game.getScreen() and returns the joined string from onRender, so callers need no screen-specific field. That works as long as the screen under test is current when labels() is called. Here openOptions() has already switched screens, and the options textureAtlas is asserted just before. I may want to confirm that the screen switch is visible on the render thread by then. With the helper in place, this file can drop the Actor, Stage and Label imports.

The assertion stays the same: the text must start with "НАСТРОЙКИ|". Only where the string comes from changes. The board helpers for the relax and hurry-up tests move to GameDriver in the same pass. This test needs no new checks. It just has to pass as it did before.